The block-to-transactions mapping in EventClickHandler depends on a helper in web3j's Rx module, and that call is fragile and unclear about what it returns. The mapper should turn a fetched block into the list of its full transaction objects using only the core web3j response types. That way it keeps working without the Rx internals.

Right now `apply` casts the incoming object to `EthBlock` and hands it to `JsonRpc2_0Rx.j`, casting the result to `Iterable`. The name `j` is unclear, and tying the mapper to the Rx class just to pull transactions out of a block is unnecessary coupling. The core response types already expose what I need. `EthBlock.getBlock().getTransactions()` gives the transaction results, and each result's `get()` returns the underlying object. So I stream those results, cast each to `Transaction`, and collect them into a list. That list still satisfies the `Iterable` contract callers expect.

The main edge case is a block fetched without full transaction objects. Then `get()` probably yields hashes rather than `Transaction` instances, and the cast fails. Callers should be checked to confirm they request full transactions. A null block from `getBlock()` would also throw.

A test should feed an `EthBlock` with full transactions and assert that the returned list has the same transactions in the same order. The import of `JsonRpc2_0Rx` goes away, and `Collectors` and `Transaction` come in.